The tests that play cricket and Round-the-Clock games each build their games by hand. They repeat a long factory call with the achievement managers, a null argument, the player list, set and leg counts, the field choice and the input method. Counting a game's saved rows also needs its own try/catch wherever it is done. This makes the tests noisy and easy to get subtly different. The shared test core should create an x01, cricket or RTC game in one short call, the way x01 games already are. It should also report how many database rows a game has.

The shared test core currently holds three Provider fields, points, cricket and rtc, set from the component's pointsGameFactoryProvider, cricketGameFactoryProvider and rtcGameFactoryProvider. Only x01 games get a convenience method. x01 wraps points.get().createPointsGame with one set, the given legs, required score and checkout, and InputMethod.KEYPAD. Cricket and RTC games have no such method, so StorageTest and CricketRtcTest call c.cricket.get().createCricketGame and c.rtc.get().createRtcGame directly. Each call spells out c.managers, null, the players, 1, 1, the fields or RtcFieldSelection.ONE_THROUGH_TWENTY, and InputMethod.BUTTON_INPUT. gameRows returns a Query, and every caller has to run it and deal with the checked exception.

I want every game kind built the same way, so I am adding cricket and rtc methods next to x01. cricket takes a CricketGameMode, the list of fields and the players as varargs. rtc takes an RtcGameMode and the players, and fixes the field selection to ONE_THROUGH_TWENTY, since no test varies it yet. Both fix sets and legs at 1 and use KEYPAD input, matching x01's one set and KEYPAD input. Before settling on KEYPAD I need to confirm that the play helper's throws work under it: the existing tests used BUTTON_INPUT, and the cricket and RTC games could probably treat the two input methods differently. If they do, the tests will show it. Varargs players cover the single-player RTC game that CricketRtcTest built with Ann alone.

With helpers for all three kinds, the Provider fields have no remaining use. Keeping them would leave a second way to build games, which invites drift, so I am dropping them. The helpers call the component's factory methods directly: d.pointsGameFactory(), d.cricketGameFactory() and d.rtcGameFactory(). That matches how tests already reach d.cricketStatsGathererFactory(). Those factory accessors need to exist on the component; the calls probably resolve, but I will check when compiling.

For row counting I am adding rows(gameId). It runs gameRows and returns the count, turning a CouchbaseLiteException into an AssertionError so callers need no exception handling. This needs the CouchbaseLiteException import and the List import for the cricket fields parameter. The deletion test in StorageTest can then compare counts directly. StatsScreensTest had its own count(Query) with a broad catch. It now builds a Core instead of casting the application component, so it can likely use the same method. Its local await helper appears to move to a shared Screens class, which is outside this file.

The callers have to change with this. StorageTest's break test and CricketRtcTest's cricket helper switch to the new calls, and the separate RTC builder in CricketRtcTest goes away. Imports of InputMethod and RtcFieldSelection become unused in those tests and should be removed. Any other test still reading c.points, c.cricket or c.rtc as providers will fail to compile. That is useful, because it finds every stale call site.

The tests should pin down that behaviour is unchanged through the helpers. The default cricket leg still ends with Ann winning and scoring 57. The RTC break for a gatherer of Bob alone is still 1. A deleted game goes from more than 5 rows to 0. A killer cricket leg now also runs through the same helper, where Ann's hits on a closed field charge Bob -20. That shows the mode argument reaches the game.